The helpers that wait for an alert dialog with a given title and press its positive button live only in the staff-selling test class. The new restricted-mode test needs the same dialog handling. These helpers should be usable by every back-office test, without copying them into each one.

Right now StaffSellingTest holds two static helpers. waitForDialog polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has the given title, then returns that dialog. clickYes presses BUTTON_POSITIVE and idles the main looper so the click's effects run. The restricted-mode test I'm writing also extends BackOfficeTestCase and wants clickYes after typing an unlock code. Copying the helpers into it would leave two copies that could drift apart. Since waitFor already lives in the base class, the natural home for both helpers is BackOfficeTestCase.

I'll move the helpers unchanged, keeping them static and package-private so subclasses in the same package can still call them without qualification. The base class then needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. StaffSellingTest loses its DialogInterface and Looper imports, which are probably unused there afterwards. Its existing tests should keep passing as they are. That shows the move changed no behaviour.